In the market list, a player's price-history chart sometimes shows up on the wrong row. When a row is scrolled off and reused for another player before that history finishes loading, the old player's chart is drawn there. Each row should only show its own player's chart.

In `fill`, the view holder starts `MarketService.instance.loadPlayerHistory` for the player. When the response arrives it checks `player.getPlayerId() == playerId` before calling `fillChart(player, false)`. But `player` is the final parameter captured by the listener, and `playerId` probably comes from that same player. So the check is nearly always true and guards nothing. RecyclerView reuses holders. If the holder is rebound to another player, or to null, while the request is still in flight, the late response still draws the first player's chart into the reused row.

The check needs to compare against whatever the holder shows now, not what was captured. I will keep a `boundPlayer` field and set it at the very top of `fill`, before the null check, so a null bind also clears it. The callback then fills the chart only if `boundPlayer` is non-null and its id matches `playerId`. I could compare against the adapter position or a request token instead, but position can shift when the list changes. The player id is what actually matters.

Passing the captured `player` to `fillChart` is still fine, because the ids match. A test should bind player A, start a history load, rebind the holder to B (and also to null) before the response comes, and then check that A's chart is not drawn.